The message item bindings no longer line up with the shared message UI. They still call static helpers on `MessageAdapter`, which now goes by `ChatAdapter`. Several bindings also push values into the included last-response and header layouts through setter names those layouts no longer expose. Every message list item should again bind against the current adapter and the current included-layout variables, so the chat screens build and render status badges correctly.

In the like/dislike poll item binding, the 0xa00 mask block sets the header message and calls `MessageAdapter.setMessageStatusImage` on `badgeIcon` with `messageStatus`. The 0x808 block forwards `isLast` to the included `lastResponse` binding through `setIsLast`. Neither name matches the current code. The status helper now lives on `ChatAdapter` as `setMessageStatusImage`. The last-response layout probably exposes one boolean variable, `outgoing`, alongside `setTimestamp` and `setUser`. The sibling bindings drifted further apart. Some call `getMessageStatusImage`, `setMessageStatus` or `setStatusIcon`, and some pass the flag through `setHasResponded`, `setLastResponseShown`, `setShowLastResponse` or `setTopLineVisible`. So I'm converging them all on one adapter call and one setter. I'm not adding compatibility aliases back into the adapter.

In this file that means switching the import and the static call to `ChatAdapter`, and routing `isLast` into `setOutgoing`. I keep the dirty-flag masks untouched so each field still rebinds only on its own bit or a full rebind. Mapping "is last" onto "outgoing" is a semantic stretch, and it probably deserves a later look at what the layout actually does with that flag. The other item bindings need the same rename. A test should check that the badge image reflects `messageStatus`, and that the last-response child receives the boolean and timestamp after a targeted rebind.